In the profile editor, the user's existing bio shows up faint or invisible. The bio's character count is being passed to the bio field as its text colour, so a small integer becomes a nearly transparent colour. People can't read or check what they wrote. The stored bio should appear in a normal, readable colour.

The binding for the "my info" section of the editor computes viewModelBioLength from viewModel.getBioLength() when the relevant dirty flags are set, falling back to 0. It then hands that value to TextViewBindingAdapter.setTextColors on introEdit. An int colour is ARGB, so a value like 16 has alpha 0, which makes the bio text effectively transparent. The length was never meant to be a colour. My plan is to drop that binding entirely: remove the setTextColors call, the bioLength variable, and the TextViewBindingAdapter import. The field then keeps whatever colour its layout or style gives it. I'd rather do that than map the length to some colour, because nothing about the length should style the text. The layout expression that wires bio length to text colour probably needs removing too, or the binding will come back the next time it is generated.

For the test, I sign in with the bio "Raids on Fridays", open the editor from the main tab, and wait for that text to appear. Then I assert that the TextView's current text colour has alpha above 128. That pins down readability directly, without tying the test to one exact colour.